The comment adapter's constructor names its RecyclerView argument `lateVisibleItemPosition`. That name reads like an item index, not the list it is. Readers misread what is passed in and what the scroll listener hangs off. The parameter should have a name that says plainly what it is, with no change in behaviour.

Today the `EventCommentRecyclerAdapter` constructor takes a RecyclerView called `lateVisibleItemPosition`. It reads the LinearLayoutManager from it once by casting, then attaches an OnScrollListener. The name looks like it was meant for a "last visible item position" integer, so anyone reading the constructor has to check the type to see it is the list itself. I'll rename it to `recyclerView` and update the two uses, the `getLayoutManager` cast and `addOnScrollListener`. I'm not adding a wrapper or a new field.

One edge case is that `onScrolled` already has its own `recyclerView` parameter. Inside the listener that parameter now shadows the constructor argument. Both refer to the same RecyclerView, so behaviour is the same, but I should check the listener body uses the intended one. The event list adapter has the same misnamed parameter and gets the same rename. Callers pass the argument by position, so they shouldn't need edits. A compile check plus a scroll test that still triggers loading is enough.